The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup, when they should use the standard AndroidX view binding lookup. Having our own copy of that lookup means maintaining duplicate code and risks drifting from library behaviour. The bindings should rely on the library's lookup, with the same results as now.

Today ScrollFormBinding.bind calls ViewLookup.findChildViewById(rootView, id) three times: for the first button, the checkbox and the second button. It returns a binding only if all three are non-null, and otherwise falls through to the missing-id handling. The other binding classes, such as ScrollCheckBinding, FormFieldsBinding, ScrollFormBinding5 and LoginFormBinding2, use the same helper through labelled missingId blocks, while CheckButtonBinding uses it through nested null checks. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the same arguments and returns null in the same way when a view is absent, so the null checks and the ScrollView root cast stay as they are.

This is a mechanical swap of the import and the call sites in each binding. It should not be a local wrapper. The project needs to depend on the viewbinding artifact, which I still need to confirm in the build files. After that, viewutil.ViewLookup can probably be deleted once nothing references it. A test should bind a ScrollView that holds all three ids and check that the binding is non-null. It should then drop one child and check that the existing missing-id failure path is still taken.